In the type 1 order list, a row whose status is not 2, 3, 4, 5 or 6 can show stale accept, cancel or third buttons carried over from a recycled row's earlier order. Any unlisted status should show no action buttons, so rows never display actions that do not apply.

Inside the `type == 1` branch, the adapter sets the visibility of `tv_oder_1`, `tv_oder_2` and `tv_order_3` for each status it knows, and the last branch is `else if (item.getStatus() == 6)`. A status that none of the conditions match falls through and touches none of the three views. Rows are recycled, so such a row keeps whatever buttons the earlier order left visible. The comment above the block already says visibility is set explicitly for that reason. This is the gap it misses.

I could add another explicit check for each new status, but that only moves the gap to the next unexpected value. Making the status-6 branch a plain `else` that hides all three buttons covers 6 and every unlisted status at once. I'll update the comment to say "any other status show none". Other `type` values and their branches probably need the same look. A test should bind a row first to status 3, then to an unlisted status such as 7, and confirm all three buttons are GONE.